The adapter callback in ThisBandsActivity that fills each activity row binds its data through a parameter called item1. That name sits next to the View parameter item and says nothing about what it holds, so the row-binding code is hard to read. The parameter should be named for the BandsThisActivity it carries, with no change in behaviour.

In the anonymous CommonAdapter inside ThisBandsActivity, convertView receives a View named item and a BandsThisActivity named item1. The body looks up four views through CommonViewHolder, loads the image with Glide using the placeholder logding2, and then sets the title, time and address text. Every data access goes through item1, which reads like a second view or an index and not like the model object. Nearby code has the same throwaway names, such as bi, bi1 and childAt1 elsewhere in the project, so I'm renaming across several files in one pass.

The plan is to rename the parameter to bandsThisActivity and update its uses in the Glide load and the three setText calls. The View parameter item keeps its name. This is a plain rename inside one method, so the override signature, the view IDs, the placeholder and the binding order stay the same. No test needs to change. A manual check that the list rows still show the image, name, time and address is enough, along with confirming that nothing else in the method refers to item1.